SurveysConfigProvider and its sibling surveys providers use a homegrown LazyValue type, and their get() only works by casting the delegate to LazyValueImpl and reading its field. Any other delegate would break them. The providers should expose the standard Guava Supplier contract and read values through it.

Right now SurveysConfigProvider implements LazyValue<SurveysConfig> and wraps a SurveysConfigImpl in a LazyValueImpl. Its get() casts the delegate back to LazyValueImpl and reads the value field directly. The comment there even admits the delegate has to be a LazyValueImpl. That coupling is the real defect: the declared field type promises any LazyValue, but the accessor quietly depends on one concrete class. I want the provider to implement Guava's Supplier, hold a Supplier delegate built with Suppliers.ofInstance over a new SurveysConfigImpl, and simply call delegate.get(). That keeps the single eagerly created instance and drops the cast. I'm not keeping LazyValue and just calling its get(), because standardizing on Guava lets callers pass these providers anywhere a Supplier is expected.

The same pattern repeats across the sibling providers, SurveysConfigFlags, and SurveysGatesProvider, so all of them move together. Any code typed against LazyValue or FlagsSupplier still needs a look. isSurveysFlag6Enabled reads through INSTANCE, and its body stays the same. A test should pin down that INSTANCE.get() returns the same non-null SurveysConfigImpl on repeated calls, and that the static helper still works against it.